TaskDispatcher exposes many shared instances named only by their selector number, such as SELECTOR_8, SELECTOR_11, SELECTOR_15 and SELECTOR_19. Call sites in the activities, the consent flow and the tests pass these around without saying what each one does, so a reader has to open the big switch to learn that one handles a settings item click and another reads context records. The instances that have a clear single purpose should have descriptive names. The dead logger bookkeeping and needless casts and boxing should also go, with behaviour left unchanged and existing tests still passing.

Right now TaskDispatcher is one class that implements a long list of callback interfaces and switches on an int selector. Its public static fields are SELECTOR_0 through SELECTOR_29 (13 is not among them), each built in the static initializer with its number. Callers pick behaviour by choosing a field. So MainActivity hands SELECTOR_11 to requestConsentInfoUpdate, ConsentHandler passes SELECTOR_12, SettingsActivity gives SELECTOR_8 to its WallpaperAdapter, and the reward dialogs pass SELECTOR_9 and SELECTOR_10 to rewardedAd.show. None of these names says what happens.

The branches that are easy to read give a meaning to most of those numbers. Selector 15 runs the distinct join query over transport_contexts and events. Its comment says the column order must match the indices read by SELECTOR_19, and 19 builds the list of records. Selectors 16 and 18 throw LockTimeoutException, one for opening the db and one for acquiring the lock. Selector 17 returns the first long or 0L, and selector 20 returns the first long or null. Selector 21 checks getCount, while 22 moves the cursor forward one row. Selectors 11 and 12 log consent failures under "Util". Going by their call sites, 7 through 10 are item-click and reward-earned handlers, and 26 and 27 are DRM key events. I plan to rename exactly these: FAVOURITES_ITEM_CLICK, SETTINGS_ITEM_CLICK, SETTINGS_REWARD_EARNED, DETAILS_REWARD_EARNED, CONSENT_INFO_UPDATE_FAILURE, CONSENT_FORM_LOAD_FAILURE, CONTEXTS_WITH_EVENTS_QUERY, DB_OPEN_TIMEOUT, FIRST_LONG_OR_ZERO, LOCK_TIMEOUT, CONTEXT_RECORDS_READER, FIRST_LONG_OR_NULL, HAS_ANY_ROW, MOVE_TO_NEXT_ROW, DRM_KEYS_REMOVED and DRM_KEYS_LOADED. The others (0–6, 14, 23–25, 28, 29) stay SELECTOR_n for now, because I'm not confident enough about their single purpose to name them.

I'll keep the int selector and the switch. Turning this into separate classes or an enum would fit the structure better, but it would touch every interface method and every call site at once. Renaming only the fields keeps every constructor argument the same, so dispatch behaviour cannot drift. The comment in case 15 that mentions SELECTOR_19 needs to point at the new name too. The comments that say "selector 20" or "Selectors 16 and 18" talk about the numbers and are still accurate.

There is also some dead code. In the cursor cases, every branch assigns a local from CursorHelper.logger and never uses it. Once those assignments are gone, the static logger in CursorHelper has no readers from this class. It probably has no other users either, but I'll search the project before I delete the field and its transport.Logger import. The cast to List around CursorHelper.read is also unneeded, because result accepts the generic return. Dropping the cast frees the java.util.List import. In the consent failure handlers, Integer.valueOf(error.code) inside String.format only repeats the autoboxing the compiler already does. Plain error.code gives the same "3: offline" text.

Every call site has to move to the new names in the same change, or the build breaks: MainActivity, ConsentHandler (it uses the fully qualified androidx.constraintlayout.core.state.TaskDispatcher), SettingsActivity, DialogActionListener, DetailsDialogListener, MainActivityTest and TaskDispatcherTest. Wherever FAVOURITES_ITEM_CLICK and the DRM constants are used also needs updating. A project-wide search for the old SELECTOR_ names that are going away should turn up nothing afterwards.

The tests are there to pin the behaviour, not the names. The context query should return only contexts that have events, with no duplicates. Over an empty table, FIRST_LONG_OR_ZERO should give 0L and FIRST_LONG_OR_NULL should give null. HAS_ANY_ROW should leave the cursor at position -1, and MOVE_TO_NEXT_ROW should leave it at 0. Both timeout selectors should wrap the same cause with their exact messages. The consent warnings should still read "3: offline" and "4: no form". The tests only swap names and keep their assertions, so a passing run shows nothing moved.